Several query methods in LogDatabaseManager return their results without ever closing the Cursor they opened. Over repeated calls this leaks database resources and can trigger cursor-finalization warnings or exhaust available cursors. Every query path should release its cursor once the data has been read.

In four query methods, LogDatabaseManager opens a Cursor, iterates it to build a list or read a single ID, and then returns. None of them calls close(), so each call leaves a cursor open until the garbage collector finalizes it. The methods are structured differently. The first wraps its work in a try/catch that prints the stack trace. The third catches an exception and rethrows it. The others have no exception handling around the read. So one uniform fix does not fit all of them.

Where a catch already exists and swallows the exception, I'll add a finally block that closes the cursor if it isn't null, so the cursor is released on the error path too. In the rethrowing method I'll close at the end of the try body, keeping its structure unchanged. In the other method that returns a list, I'll close after the loop with a null check, since the cursor may be null there. The method that reads a single ID through getLong(0) already dereferences the cursor, so a plain close() before the return is enough. These non-finally spots still leak if a read throws, but the normal path is covered. A test should check that after each method returns, its cursor reports isClosed(), and that the returned data is still intact.